The time-formatting helper in the settings items factory names its two date formatters `sdf1` and `sdf2`. These names say nothing about which one parses the server timestamp and which one produces the displayed time, so the code is hard to read. Give them descriptive names without changing behaviour.

In getFormatTime I build two SimpleDateFormat instances, both with Locale.ROOT. The first parses the incoming string with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The second renders the result as HH:mm:ss. If parsing throws or returns null, the catch block reports a non-fatal through errorReporter and returns the raw string. The only problem is readability. Anyone reading sdf1.parse and sdf2.format has to look back at the pattern strings to work out which formatter does what. Naming them serverFormat and timeFormat describes each one by its role.

This is a pure rename. The patterns, the locale, the null check and the fallback all stay the same. The existing comments still hold after the rename: a value without milliseconds or the trailing Z is shown raw, and the literal 'Z' means the time is read in the device zone rather than UTC. I am not fixing that zone issue here. Both variables are local to the function, so nothing else needs to change. Existing tests for this formatting, if there are any, should keep passing unchanged.